The About dialog always labels the licence profile as having no licence file, and it cannot reflect a licence that describes itself as single-user or multi-user. It should read the licence profile through the licence handler and choose the single-user, multi-user or no-profile text, so the dialog can show what a licence reports.

Today processLicense in the About dialog hard-codes the profile label to ABOUT_NoMaplesysFile. It then asks the kernel for expiry, serial and notice through static calls on WmiLicenseHandler. The handler has a private constructor and nothing the dialog can ask about a licence's own properties. I want the dialog to hold a handler object, which I expose through getInstance, and to ask it two things. LoadCustomProperties says whether licence properties exist. multiUserLicense returns SINGLE_USER_LICENSE (0), a user count, or NO_MAPLESYS_ENTRY when the properties say nothing. The worksheet's handler reads no file, so it returns false and NO_MAPLESYS_ENTRY, and the visible result stays the no-file label for now.

Adding instance methods is better than more statics because other handlers can then give their own answers. In the dialog, only 0 picks the single-user text. Any other value except NO_MAPLESYS_ENTRY picks multi-user. When there are no properties, the serial label starts empty and is overwritten once a kernel is queried. The kernel getters stay static, and calling them through the instance is fine. A test should pin down that getInstance returns the same object each time, and that LoadCustomProperties is false and multiUserLicense is NO_MAPLESYS_ENTRY.